On the My Prizes screen, score prizes and shake prizes are both answered by the same server command. Each reply goes to whichever list is showing when it arrives, not to the list that asked for it. So if I switch tabs while a page is loading, the items land in the wrong list. Images are placed the same way, by the tab showing when each one finishes. The other list can also stay stuck as "loading" and never fetch again. Every reply, its images and any failure handling should go to the list that made the request, whatever tab is current.

Right now both loaders in WoCustomerMyJiangpin call ViewMyPrizeApi with the shared getHandler(), and the answer comes back to onHttpResponse as command 66. The only thing that says which list the reply belongs to is isScorePrize, and the latest load_* call sets it. The success branch, the failure branch and the image callback all read that field. The failure branch clears the loading flag but leaves the page index alone so the same page can be asked for again. The image callback in downLoadImageList reads the field late: it checks it when each bitmap arrives, not when the page was requested.

The cause is that the request carries no memory of which list it is for. Say a score-prize page is in flight and the user switches to shake prizes. That flips isScorePrize, and the reply then goes into adapter instead of adapter_jifen. It also clears isLoading_yao rather than the score-list flag, probably isLoading_jifen. That flag stays true, so the score list won't request again. A late image has the same problem even if the page itself landed correctly.

The reply carries nothing that marks it as one list or the other. onHttpResponse(cmd, responseJson) is probably an override from BaseActivity, so I would rather not change its signature. Cancelling the in-flight request when the tab changes would throw away a page the user asked for. I also can't keep a queue of pending flags, because nothing promises replies come back in order. So instead I give each request its own Handler that captures the boolean. When the reply comes in, that handler stores the boolean in a field, replyScorePrize, and calls onHttpResponse with msg.what and msg.obj. Handler messages are handled on the main thread one after another, so the field is set right before the call that reads it. Inside case 66 I copy it into a final local, scorePrize. The image callback closes over that local, so later downloads keep the right target even if another reply overwrites the field in the meantime.

isScorePrize stays. It still decides which list an item click reads, and its comment should say only that. The success, failure and image branches all switch to the captured value. One thing still needs a look: does HttpRequest really deliver the command in msg.what and the body as a String in msg.obj? I also need to check whether getHandler() in BaseActivity does more than forward, for example handling network errors or other what codes in its own way. If it does, my handler has to match that, or failures could skip the path that clears the loading flag. The favourites screen has the same problem with its type field, and the same pattern fits there.

A test should start a score-prize load, switch to the shake tab, and then deliver a successful reply. After that, adapter_jifen should hold the items, the score-list loading flag should be cleared, and nothing on the shake side should change. After the switch, images from that page should still go into adapter_jifen. A failed score reply that arrives after the switch should clear only the score-list loading flag and leave currentPageIndex_jifen as it was. Two requests in flight at once, one per list, should each fill their own list whatever order they come back in.